The Online tab's playback tests cover catch-up of an already-aired programme only when it is opened from a shared link. A viewer can also start catch-up by tapping an aired programme in a channel's schedule, and nothing checks that path. We need coverage showing that, with location allowed, tapping an aired programme in today's schedule for the 吉林 channel starts that channel's catch-up stream from the programme's start time and then closes the schedule page. Otherwise a regression in the schedule tap could go unnoticed.

The existing A5 test launches the home activity, follows a shared link, and waits until OnlineRun.playing() starts with the jl1 back.m3u8 URL carrying a starttime parameter. The class comment only mentions the shared link. The schedule is another way into the same feature, and the schedule tests probably already have helpers to open a channel's schedule pager and pull out a day's ListView. I will reuse OnlineScheduleTest.openSchedule and OnlineScheduleTest.day rather than driving the UI by hand again. That keeps the navigation in one place.

The test opens the 吉林 schedule at index 0, takes day 0, and treats its first item as an aired programme. That assumption depends on the fixture data and the current clock, so I assert it first: the item must be neither isOnlinePlaying nor isNotPlayed. If the fixture ever puts a live or future show first, the test should fail on that assertion with a clear reason instead of giving a confusing playback failure. I click the item with Robolectric's shadowOf(today).performItemClick(0), which goes through the real item-click listener. I then wait for the same catch-up URL prefix the shared-link test uses. Matching on the prefix and not the exact starttime keeps the test stable if time formatting or offsets change.

After playback starts, the schedule should close, so I wait until the ViewPager is no longer shown. I use polling waits for both checks because playback and closing may happen asynchronously. The test needs imports for ViewPager, OnlineChannelProgram and assertFalse. I also update the class comment to say catch-up comes from either a shared link or the schedule. No production code changes for this.